If a user presses BACK on the splash screen during cold start, they expect to leave the app. Today the splash's delayed timer can still fire afterwards and open the next screen, so the app reappears uninvited. Backing out of the splash should leave nothing scheduled, and a test should guard this.

The splash screen waits a few seconds and then opens the next screen. The existing tests advance the clock by 3 seconds and expect HomeActivity, with the splash finishing. Nothing checks what happens when the user backs out first. The timer is probably posted on a handler and not cancelled when the activity finishes or is destroyed, so it can still start the next activity on a dead splash. The fix belongs in SplashActivity's back handling or its teardown, and it still needs a look there. Clearing the pending callback when the activity is destroyed covers BACK and every other way the splash goes away, which is better than special-casing onBackPressed alone.

For the test, I build the splash with Robolectric.buildActivity from the package's launcher intent through an ActivityController. That way I can press BACK and then drive pause, stop and destroy myself. Before that I mark the notice and first guide as already shown, so the only thing pending is the timer to home. I then advance AppHost by 4 seconds, past the 3 seconds the normal path needs, and assert that next(splash) is null. This needs the Robolectric and ActivityController imports.